The event companion city switcher item and the competition switcher item each expose their own, differently named row getters, so one switcher list cannot render both. City rows should show the same id, title, optional subtitle, image and placeholder icon as competition rows.

Today the city item overrides getPlaceholderRes, getDarkImageUrl, getId, getNameLocalized and getNextMatchDate. CompetitionItemModel instead has getTitle, getCode, getBadgeResource, getSubtitle and getBadgeResId. With two shapes, the switcher cannot treat rows alike. I am rewriting the city item against the SwitcherItem contract of id, title, subtitle, iconRes and imageUrl. I keep each value where it already comes from. The city id stays the id. The localized name becomes the title. nextMatchDate becomes the subtitle and can still be null. darkImageUrl becomes imageUrl. The shared city_placeholder drawable becomes iconRes, so every city still gets the same placeholder. I rename in place rather than adding adapter getters beside the old ones.

I now read the title through eventCompanionCity.getNameLocalized() instead of the nameLocalized property. That class still needs a look to confirm it offers that call. Callers of the old getter names also need updating. A test should check that each new method returns the matching city field and that the subtitle stays null when there is no next match date.